The edit-profile screen's binding types the avatar field, ivAvatar, as a plain ImageView, though the layout uses a Fresco SimpleDraweeView. Callers have to cast before they can load a remote avatar URI. The binding should expose the real view type so avatar loading works without casts.

At present FragmentEditProfileBinding declares ivAvatar as android.widget.ImageView, and its protected constructor takes an ImageView for it. The Impl casts bindings[2] to ImageView to match. The generated types have drifted from the layouts: the avatar is really a com.facebook.drawee.view.SimpleDraweeView. Other bindings share the same drift. UserInfoLayoutBinding has avatarImage and a levelView typed as a plain View instead of GradeLevelView. FragmentMeBinding has profileImage, which should be PhotoView. So I am aligning all of them together rather than adding casts at each call site.

SimpleDraweeView is a subclass of ImageView through DraweeView, so existing code that treats ivAvatar as an ImageView should still compile. The field type, the constructor parameter and the Impl cast must all agree, or the super call will fail to compile. A check should confirm that inflating the layout gives a SimpleDraweeView at ivAvatar and that callers can set an image URI on it directly.